The login screen's gender radio buttons were renamed in the layout to radioFemale, radioMale and radioOthers. The login screen binding still looks them up by the old ids, so it no longer matches the layout, and the screen cannot inflate its binding. The binding should find the three buttons under the new ids while the fields that callers use keep their current names.

Right now LoginScreenBinding's constructor fills femaleRadioButton, maleRadioButton and othersRadioButton by calling required(root, ...) with R.id.femaleRadioButton, R.id.maleRadioButton and R.id.othersRadioButton. Those ids now live in the layout as radioFemale, radioMale and radioOthers. Any code still using the old constants probably fails to compile, or required fails to find the views when the binding is built. Either way the login screen breaks. The fix is to point those three lookups at the new ids. I am keeping the Java field names as they are, because renaming them would make every call site that reads binding.femaleRadioButton and the others change too, and the id rename does not call for that. The genderRadioGroup lookup and the other lookups around it keep their current ids.

A related id rename affects another binding: TimeSetListener now writes the chosen time into binding.birthTimeInput, not timeInput. I still need to check for any other reference to the old radio ids, in code or layouts. A test should inflate the login screen, build the binding without error, and check that each of the three fields holds the RadioButton with the matching new id inside genderRadioGroup.